The cloud print plugin's print credit screen no longer builds against the current SDK. The SDK's recycler cell definers no longer take a view type parameter, and the observable call types no longer carry the call class as a type argument. So the typed declarations and the lambdas that rely on a typed view fail to compile. The screen should build again and behave exactly as before: the same amount, header, recharge button, transaction card and empty-state cells, and the balance cache refresh when the user leaves to recharge.

PrintCreditFragment builds its list from several CellDefiner instances. Each one is declared with two type arguments: the item type, a Pair of Integer and PrintAccountTransaction, and a view type, either TextView or View. Because the view type is TextView for the amount, header and no-transaction cells, their lambdas call setText on the view parameter directly. Separately, when the user taps to recharge, the fragment calls worker.methodCall with GetAccountBalanceCall and null, and calls invalidateCache on the result straight away so the balance is fetched fresh on return.

The SDK now declares CellDefiner with only the item type. The view handed to the binding lambdas is probably a plain View, so the two-argument declarations no longer compile, and neither does any setText call on the lambda parameter. The observable call types also dropped their call-class argument, which the sibling fragments show: PrintHelpFragment assigns the result of methodCall to a single-argument ObservableThriftCall, and PrintUploadCallFragment does the same with ObservableRawCall. In this fragment the methodCall result is never assigned; invalidateCache is chained straight onto it. Without a target type, the inferred return type probably no longer exposes invalidateCache, so the chained call fails.

I'll keep the fix local and mechanical. Every CellDefiner declaration drops its second type argument. Where a lambda needs TextView behaviour, I cast the view to TextView at the point of use, as PrintConfigFragment does for its page header. I considered calling findViewById inside each binder to get a typed view. But for the header and no-results layouts, the inflated root is itself the TextView, and the multi-id amount binder already receives the specific child view. A cast keeps the current behaviour exactly, while a lookup would change which view is bound. For the cache refresh, I cast the methodCall result to ObservableThriftCall<?> before calling invalidateCache. The wildcard fits because the response type is irrelevant there. I could introduce a typed local variable instead, but the one-line cast keeps the surrounding comments and the TODO about cache invalidation intact.

The casts are only sound if the layouts really are what the old type arguments claimed. sdk_2_std_recycler_header and sdk_2_no_results_left must have a TextView as their root. The ids cloudprint_amount_value and camipro_amount_chf in cloudprint_2_amount must be TextViews. The old code already assumed all of this through its declared types, so no new assumption is added. A wrong layout would still fail with a ClassCastException at bind time, just as it did with the old declared view types. The recharge and card definers already work with View and findViewById, so only their declarations change. The credit-mode formatting is untouched: whole amounts still print as integers, and other amounts go through the money formatter.

The same SDK migration affects the other cloud print fragments. PrintConfigFragment's definers change the same way. Its onNext signature now takes a wildcard second type argument, and documentId receives a long literal. PrintHelpFragment and PrintUploadCallFragment narrow their call variable types. These sit alongside this file, and the whole module has to build, so any remaining two-argument CellDefiner or call type elsewhere in the plugin still needs a look.

Since the change is mostly about compile-time types, the main check is that the module compiles. Beyond that, a test should render each cell type. The amount cell should show an integer for a whole credit value and formatted money otherwise. The header and no-transaction cells should show the item title. The recharge path should still invalidate the balance cache, so that returning to the screen triggers a fresh balance call instead of serving the cached one.